The click utilities offer several interchangeable names that all do the same debounced-or-plain click, such as setOnClickAction, setOnSafeClick and top-level view-taking variants. Callers pick among them at random. Collapse these to one spelling so click handling reads the same everywhere.

In this file, View.setOnClick(debounce, action) is the real implementation. Next to it sit setOnClickAction, two top-level functions taking a View (JvmName'd setOnClickOf and setOnClickActionOf), setOnSafeClick and setOnSafeClickListener. Each one just forwards to setOnClick with the same arguments, so none of them adds behaviour. Another utility file has setDebouncedClickListener, a similar duplicate that picks between setClickListener(false, …) and a plain setOnClickListener. I'll drop all of these and keep setOnClick as the only entry point. setClickEnabled stays because the album sort rows use it and it is documented. Removing the wrappers doesn't change behaviour, since the debounce flag is passed through unchanged.

Every caller has to move over. Extension calls like setOnClickAction(true) { … } become setOnClick(true) { … }. The top-level form setOnClickAction(binding.clear, true) in EditSearchActivity becomes binding.clear.setOnClick(true). Imports change from setOnClickAction to setOnClick. I still need to search the project for any remaining uses of setOnSafeClick, setOnSafeClickListener, setDebouncedClickListener and the JvmName'd top-level functions, including Java callers. The compile is the main check. A test could confirm that setOnClick(false) fires on every tap while setOnClick(true) suppresses rapid repeats.